The remote-config completion listeners in app.ads.callbacks have inconsistent names: AdConfigListener, AdsConfigListener, ConfigCompleteListener, and some that do not say which screen they serve. It is hard to tell which listener belongs to which wallet activity. They should follow one consistent naming scheme.

Each wallet activity's loadAds stores the banner containers and then attaches a listener to remoteConfig.fetchAndActivate(). The listener names follow no pattern. AddEditAtmDetailsActivity uses AtmDetailsAdsConfigListener. ViewAtmDetailActivity uses AtmConfigCompleteListener. The passport editor and viewer use PassportAdConfigListener and PassportAdsConfigListener, which differ by only one letter. Nothing in these names tells the editor's listener apart from the viewer's. I'm renaming all of them to a screen prefix plus the entity plus ConfigListener: AddEditAtmConfigListener, ViewPassportConfigListener, and so on. This ties each listener to its activity pair by name alone. A shared generic listener would also remove the confusion, but that changes behavior, and this should be a pure rename.

In each activity only the import and the constructor call change. The listener classes themselves, and any other place that references them, need a matching rename. I'll check those call sites. The delete and dismiss click listeners keep their current names. No behavior changes, so a successful build is the main check.